Live news tabs lose their channel id, title visibility and load-on-create setting when Android recreates the fragment, for example after process death or a configuration change. After recreation the tab should request the same channel and show or hide its title exactly as it did when first created.

Right now `getInstance` calls `setId(tabId, newsTab.name, showTitle, loadData)` on the fresh instance and puts only the `NewsTab` parcelable into the arguments. When the system restores the fragment it uses the no-arg constructor and restores the arguments, so those fields set by `setId` are probably at their defaults. `initView` then sets `request.channel_id` from an `id` that may be empty and uses a `showTitle` that may be wrong. The fix is to store `tabId`, `showTitle` and `loadData` in the arguments too. In `initView`, after `super.initView`, I re-apply them through `setId`, using `getTab().name` for the name.

I keep the direct `setId` call in `getInstance` in case anything reads those fields before `initView` runs. I guard the read on `args != null` and `containsKey("tabId")` so instances built without these arguments keep their current behaviour. `HomeNewsTabLocalNumberFragment` has the same problem and gets the same argument-based approach. A test should recreate the fragment, for example by changing orientation, and check that `channel_id` and the title visibility still match the original arguments.